Calling setDOMElementFromPromptValues does not reliably update the DOM element that is passed in. The values are written into an Axiom copy, and whether the caller's DOM sees them depends on whether the conversion copies the tree. Callers expect their own element to hold the prompt values afterwards, so the method should reliably write the values back into the original DOM element.

Right now setDOMElementFromPromptValues converts the DOM Element into an Axiom OMElement, lets setOMElementValuesFromPromptValues write into that, and then returns. The javadoc admits that whether the writes reach the original DOM depends on whether toOM copies the tree. If the conversion makes a copy, which is probably the case, every update is lost. I don't want to rely on that conversion detail. I'd rather finish the job explicitly: convert omE back with XMLUtils.toDOM, then copy the result into the caller's element.

The converted element belongs to a different Document. So I import it into the target's owner document as a deep copy. Then I remove all the target's existing children and move the imported children across one by one. I copy children, not the element itself, so the caller's node identity stays intact. I leave attributes on the target element alone. toDOM can throw, so I wrap any failure in an IllegalStateException rather than change the method signature. I'll also update the javadoc. A test should bind a simple XPath, call the method on a fresh DOM element, and assert that the original element's text or child content now holds the prompt value. It should also check that old children are replaced rather than duplicated.